The RecyclerView view holders across the adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the constructors and draw lint warnings. The casts should go from every view-holder binding, starting with PurchaseTwoAdapter's holder, with no change in behaviour.

In PurchaseTwoAdapter, the DetailedPlanViewHolder constructor binds seven fields: mIvDel as an ImageView and six TextViews for factory name, address, contacts, phone, daily output and pass rate. Each one gets an explicit cast on the findViewById call. Because findViewById is generic and infers its type from the assignment target, each cast restates the field's declared type and adds nothing. So I drop the casts and leave the calls, the ids and the Chinese field comments as they are. The delete handling set up after these lines stays untouched.

The same pattern shows up in the other adapters: PurchaseTwoDetailsAdapter, RecoveryPlanAdapter, PurchaseScheduleTwoAdapter, ShipmentStatisticsOneAdapter, SoilInformationAdapter and RecoveryPlanDetailsAdapter. I clean them in one sweep rather than one file at a time. The one thing to check is that each field is declared with the view type it was cast to. If a field were declared as plain View, removing the cast would drop a runtime type check and could hide intent. The project's compileSdk also probably needs to be 26 or higher for the generic signature to exist, and that still needs a check. Nothing about behaviour changes, so a successful build plus the existing holder inflation paths is enough verification; no new test is needed.